In SearchStateSyncCoroutine, the keyboard controller is driven through calls named `a()` and `b()`, which say nothing about what they do. A reader has to work out which call hides the keyboard and which shows it. Calls should say plainly what they do.

This coroutine sets `SearchActivity.sSkipFinish` and then acts on the callback, cast to `DelegatingSoftwareKeyboardController`. When it sets `sSkipFinish` to true it calls `a()`, and when it sets it to false it calls `b()`. From the way the branches pair up, `a()` most likely hides the soft keyboard and `b()` shows it. I plan to call `hide()` and `show()` here, matching the same renaming at the other call sites: LaunchUtils, DismissEffect, SearchVisibilityObserver and ActionHandler. That keeps the controller's API consistent everywhere.

The behaviour should not change. The null check on `callback` stays, and the checked cast stays, so a controller of a different type still fails the way it does now. Every remaining caller of `a()`/`b()` still needs a look so nothing refers to the old names. A test should confirm that the true branch hides the keyboard, the other branch shows it, and a null callback does nothing.